In the party room's bottom bar, sending a chat comment goes through a reporter and room identifiers the view holder no longer reaches the way it used to. The comment-send path should use the current reporter access and the room and show ids, so it compiles and keeps reporting and showing messages.

When a user sends a comment, EvbeRoNewBottomViewHolder reports it through KaraokeProvider.reporterManager.commentReporter.reportCommentWithGroup. It then registers a ShowMessage with the EvbeRoService, built from bare roomId and showId. Related code elsewhere is being reshaped, for example EvbeRoChorusServiceImpl now extending AbsEvbeRoService. The holder probably no longer has roomId and showId as properties, and the reporter is probably reached through KaraokeProvider.getReporter() rather than a reporterManager field. Both need a look in the base class and the provider before I rely on them.

I'll keep every argument to reportCommentWithGroup as it is: the 3, 1 codes, 6526, the "evbero" tag, and the game/normal and group fields. Only the receiver changes. For the message, I'll call getRoomId() and getShowId() instead of reading fields, so the holder uses the same source as the rest of the room. The forbid-speak early return stays where it is. A test should check that a sent comment is still reported once, and that the ShowMessage carries the room's current ids.